The promotion domain models depend on odd helper classes for basic equality and string building: `ValidityDomain.equals` goes through `io.grpc.Deadline$1.areEqual`, and `toString` goes through an androidx Compose animation helper. This is confusing and couples plain data classes to unrelated libraries. They should rely only on standard Kotlin/Java facilities, with equality and string output unchanged.

`ValidityDomain` compares `dateInfo` through `Deadline$1.areEqual`. Its `toString` ends with `Scale$$ExternalSyntheticOutline0.m(sb, this.isPromotionActive, ')')`. It is unclear why a data holder reaches into grpc and Compose animation for this. Those calls read like a null-safe equals and "append the value, append ')', return the string". So I swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison, and chain `sb.append(isPromotionActive).append(')').toString()` inline. The printed text should stay "ValidityDomain(dateInfo=…, isPromotionActive=true)". Equality still covers both fields.

The same swap is happening in `WinnersDomain`, `WinnerDomain`, `CouponListArguments` and `PaymentMethodDomain`. Other files probably use these helpers too and still need a look. In `WinnersDomain`, `WinnerDomain` and `CouponListArguments` the hashCode helpers get expanded by hand, and the field order and multiplier 31 have to match exactly. A test should check that `toString` output matches. It should also check that equal instances with a null `dateInfo` compare equal, and that instances differing only in `isPromotionActive` do not.